The registration test drives the app through two separate helper sets plus private code of its own. It has its own date-picker routine that wants a zero-based month, so "5 March 1994" is written as (1994, 2, 5). Every check on a validation message needs a count of alerts before the action and a lookup afterwards. The setup repeats a three-step server, reset and process sequence. I want the test to use the shared flow helpers the other suites are moving to, with real calendar dates, and to state each validation message next to the action that causes it. The behaviour under test must not change.

Today `RegistrationTest` mixes three sources of help. `AppFlow` types into fields, clicks, follows to the next screen and waits. `Screen` reads text, taps the dashboard tiles, and tracks alerts through `alerts`, `alertAfter` and `lastAlert`. The test also has a private `pickBirthDate`. That method clicks `dobET`, gets the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate` and presses the positive button. The `@Before` method calls `AppFlow.server()`, then `StubServer.reset()`, then `AppFlow.freshProcess()`, in that order. `ProfileTest` repeats the same setup and the same `Screen` calls.

The main friction is in `registrationFormRules`. Every rule needs three lines: store `before = Screen.alerts()`, perform the action, then compare against `Screen.alertAfter(before)`. It is easy to reuse a stale `before`. It is also easy to read the wrong alert if the action does not raise one. Wrapping the action so that the helper waits for the toast it produces, and returns that toast, removes the counter and keeps each expected message beside its cause. For the one-off check after `reg.newIntent(back)`, reading the latest toast is enough.

The date picker leaks Android's zero-based month into the test. The happy path passes (1994, 2, 5) and the profile later checks "05-03-1994". That only matches if the reader remembers the offset. The under-age case passes month 0 for January. I'll move the dialog handling into `AppFlow` behind a method that takes a view id and a `LocalDate`. The conversion to `updateDate`'s zero-based month then happens in one place. In the test these become `LocalDate.of(1994, 3, 5)` and January 1st of the current year minus 17. The expected "05-03-1994" stays as it is, which confirms the conversion is right. I keep the year calculation on `java.util.Calendar` so the under-age date is computed exactly as before. Once `pickBirthDate` is gone, the test no longer needs the `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports.

I could have added a toast-waiting method to `Screen` instead. But `AppFlow` already owns the navigation and waiting primitives, and the receipts tests are moving their dialog, spinner and touch code into it too. One home for all of this is easier to keep consistent. So `text`, `tap`, `choose` and the date picker go into `AppFlow`, along with a `freshStart` that bundles the per-test setup. Inside `freshStart` I run `freshProcess` first, then `server`, then `StubServer.reset`. That differs from the old order in the test, so I need to confirm the stub server can be started and reset after the process is recreated. `ProfileTest` switches to the same setup, `tap` and `text` in the same pass. It still calls `Screen.settle`, so `Screen` stays.

There are edge cases in the toast capture. Typing the bad agency code "AG-XX99" triggers validation on its own, without the register button. So the wrapped action has to be the `agencyCode` call, and the helper must wait for a toast that appears asynchronously after a server lookup. It should fail clearly when no new toast arrives, not return an old one. In the loop over the bad-field cases, each pass must see only the toast raised by that pass's click.

The assertions should pin down the same behaviour as before. An empty form gives `ENTER_AGENCY_CODE`. An unknown code gives its exact message. An under-age birth date gives `CHECK_AGE`. Each bad mobile, email or password case gives its constant. A missing ID proof gives `UPLOAD_ID_PROOF`. The captured document gives `DOCUMENTS_CAPTURED`. The full registration ends with the profile showing "Asha Jadhav", "05-03-1994" and "PAN Card", and a loaded photo.